The boss's damage handling reads its damage amounts from Game fields whose names describe something else. Player shots hurting the boss's cannons or body use `game.gapWidth`, particle hits on the body use `game.spawnDelay`, and the bubble hit uses `game.bubbleTimer`. Game's fields are being renamed to say what they hold: shot damage, particle damage and bubble damage. The boss code has to follow those renames so the project still builds and the damage values stay the same. It should also read as what it is, damage numbers.

In the boss class, every path that hurts the boss calls `damageCannon` or `damagePlayer`, and the amount comes from a Game field. Projectile hits on a cannon whose pose is 8 and on the main hitbox pass `game.gapWidth`. So do particle hits on cannons, the direct-hitbox branches later on, and the cheat-enabled branch. Particle hits on the body pass `game.spawnDelay`, and the bubble path that adds 5 to the score passes `game.bubbleTimer`. Going by how these values are used, they are damage amounts: `gapWidth` defaults to 80, and the stage setup assigns `spawnDelay` per stage (40 for stage 0, 60 for stage 1). Their names suggest layout and timing, which misleads anyone who reads the boss code.

Game is renaming these fields to `shotDamage`, `particleDamage` and `bubbleDamage`. Other renames land at the same time (`level` to `weaponLevel`, `maxJumps` to `fireInterval`, `tickSprites` to `clearProjectiles`), and Shooter's `attackTargets` moves from `gapWidth` to `shotDamage`. Once those land, the old names no longer exist and this file won't compile. The fix here is a pure rename. Each damage site reads the new field with the same meaning it had before, so values and behaviour stay unchanged.

I could leave the old names in Game as aliases or add accessors. That would mean two names for one value and could let them drift apart. A straight rename across all readers is simpler and keeps Game the single owner of these numbers. The mapping has to be exact. Every `gapWidth` use becomes `shotDamage`, including the cannon paths where a projectile is spawned and then set to phase 3 or phase 2 depending on `damageCannon`'s return value. The `spawnDelay` use on particle-body hits becomes `particleDamage`. It must not become `shotDamage`, because particles on the body deal the stage-specific amount. Particles hitting cannons, by contrast, already used `gapWidth` and keep using shot damage. That asymmetry is existing behaviour, and a rename should not change it. `bubbleTimer` becomes `bubbleDamage`.

Whatever sets `bubbleDamage` and any other readers of these fields in the project still need a look, so nothing keeps the old names. Leftover references are probably caught by the compiler anyway. I will also grep comments for the old names, since Shooter's doc comment is already being updated to mention `shotDamage`.

For tests, it's worth pinning down that a projectile hitting a cannon in pose 8 lowers `cannonHp` by exactly `game.shotDamage`. A particle on the boss body should cost `game.particleDamage`, which differs by stage (40 vs 60) and shows the wrong field wasn't swapped in. The bubble path should cost `game.bubbleDamage`. Existing tests that use `setWeaponLevel` and `fireShots` should keep passing unchanged in behaviour.